The timezone step of location settings still works from its own timezone list and model instead of the shared timezone list (US zones, then international) that the rest of the app uses. It should offer exactly those shared zones, in that order, under the title row. A timezone write can also fail, for example on a flaky connection. The screen should retry the write, always clear the loading spinner when the write ends, and move on to the zipcode step only if the write succeeds. On failure the user stays on the list and the error overlay takes over.

Today the mapper builds a title row and then one row per entry of a separate timezone type. Each row carries two observables. One is the "is this selected" observable, built from the current-timezone stream that is cached on the selection state. The other is a lazily built chain: a start consumer, then the update mapper, then the finish consumer, starting from a just-true observable. The list comes from a separate supported-timezones source rather than the shared `TimezoneList`. Because of that, the screen and the rest of the app can disagree about which zones exist and in what order.

I'm moving the mapper to `j4.timezone.Timezone`, and the fragment will feed it `TimezoneList.supported_timezones`, which is the US list followed by the international list. The adapter's item types are being renamed to `Item.Title` and `Item.Timezone`, so the constructors here follow suit. For failure handling I'm keeping the chain's shape and swapping the update step for a mapper that retries the write, instead of pushing retry logic into the finish consumer. That way the finish consumer only ever sees a final result. It turns loading off every time and calls `openZipcodeStep()` only on success. The start consumer keeps its place in the chain but gets a clearer name. Each row still builds its own chain, and nothing runs until a row is tapped.

Other code has to change alongside. The selection state's `isLoading` becomes `loadingRelay`, and the fragment's spinner subscription reads it. `SelectionMapper` now returns a typed `Observable<Boolean>` and casts to `Item.Timezone`. Any other item type still throws a ClassCastException there, so callers must only use it for timezone rows. `ButtonBackgroundUpdater` moves to the timezone view holder's `genericButton`. The fragment's map call needs an unchecked cast because the mapper's generic signature is loose.

A test should pin down the list order: the title row first, then the US zones, then the international zones. It should also check that the title row is still present when the list is empty. On a successful write, loading should end false and the zipcode step should open. On a failed write, loading should end false and nothing should navigate. The retry count itself still needs a look in the new mapper.